The captcha verifier in app.api refers directly to the account package's SuspendWorker, and that worker uses the verifier in turn while also depending on other parts of the app. As a result, the verifier and the dependency-injection graph cannot be built or loaded without the whole account side. Break this tie while keeping challenge verification behaving exactly as it does today.

Today verifyChallenge builds SuspendWorker(challenge, this, null, 7) directly, casts it to a suspend CoroutineScope lambda returning String, and runs it on Dispatchers.Default through withContext. Because of that compile-time reference, CaptchaVerifier and SuspendWorker form a cycle. Since SuspendWorker also waits on other parts of the app, anything that needs the verifier, including the DI graph, has to wait for all of that. Moving the verifier into app.account or putting an interface between the two would reshape more code than I want. The same problem shows up in the view-model component builder, where I am taking app.di.ViewModelComponent by name. Here I do the same: I look up app.account.SuspendWorker with Class.forName and call its constructor with the same arguments and kind 7.

The reflective lookup must name the constructor exactly. That means Any, Any, Continuation and the primitive Int, so I use Int::class.javaPrimitiveType and not the boxed type. The dispatcher and the cast stay the same. A wrong name or signature now fails at runtime instead of at compile time. Any shrinker keep rules for SuspendWorker's name and constructor still need a look. Errors thrown inside the constructor would arrive wrapped in InvocationTargetException. The import of SuspendWorker goes away and Continuation is imported instead. A test should check that verifyChallenge still returns the worker's string for a challenge, and that the lookup succeeds in a release-like build.